When several menu-item adapters are alive at once, clicking an item in one list fires the callback registered on whichever adapter set its listener most recently. Each adapter should call only the listener given to it, so separate lists stop triggering each other's handlers.

Right now `Menu_Items_item_Ada` keeps its `My_Map` listener in a static field, and `setMy_map` assigns it through the class name. The comment on the field even says it: the last listener set through any instance is the one every instance calls. So if two screens or two lists each build an adapter and register their own callback, the second registration overwrites the first, and clicks handled by the adapter's `onClick` route to the wrong owner. The static reference also keeps the last listener, and probably its enclosing Activity or Fragment, reachable after that screen is gone.

The fix is to make the field per-instance and have `setMy_map` assign `this.my_map`. I'll also drop the comment, since it only documented the shared behaviour. Callers still use the same setter, so their code doesn't change. One thing to check: code that relied on an adapter inheriting a listener it never set will now find `my_map` null. Any click path that calls the listener without a null check would then fail, so those paths need a look. A test should build two adapters with distinct listeners, trigger a click on each, and assert that each listener receives only its own adapter's events.